Cache-related debug logs throughout the VR module each hard-code the literal "vr_cache" as their tag. It is easy to misspell in one place, and renaming it means editing every call site. All cache logging should get its tag from one shared definition so it stays consistent and easy to filter.

Every cache-related call to VrLog.d passes the string "vr_cache" as the first format argument, right after a "%s …" format. In this fragment that happens in the showNativeVr log and in onLoadTextureFail. The same literal repeats in VrBase, VrBaseInProcess, SkyBoxRenderer, the cache interceptor classes, CacheTask, VrImageCache and VrNativeViewUtils. If one site drifts, for example through a typo or a different casing, filtering logcat by that tag silently misses entries. I'll add a single public constant on VrLog, TAG_CACHE, and pass it at each call site.

I'm keeping the constant on VrLog rather than putting one per class, because the tag is shared across the module and VrLog is already imported wherever these logs appear. The format strings and arguments stay as they are, including the odd %S in the showNativeVr message, so the output does not change. A sweep of the project for any remaining "vr_cache" literals should confirm none are left. A test only needs to pin down that TAG_CACHE equals "vr_cache", so existing log filters keep working.